MainViewModel no longer compiles after the shared APIs it depends on were reworked: the session-date preference, the user-sync interactor, the training-plan sync worker's enqueue call and the coroutine launch helper changed shape elsewhere. The view model should build again and keep the same startup behaviour.

Right now init writes LocalDate.now() straight into prefsManager.lastSessionLocalDate. It starts the user sync in a coroutine by calling syncUserIfNeedInteractor.effect() when isPaid.value is not true. It also enqueues the training-plan sync through SyncTrainingPlansWorker.enqueue. Those members have probably been renamed or replaced in other files. The prefs manager now offers setLastSessionDate, the interactor exposes run(), and the worker's companion exposes enqueueSyncWork. The launch helper is probably now an extension in app.ui.base, not a BaseViewModel member, so it needs an import. I am adapting the call sites rather than adding shims that keep the old names alive, because the old names are what the other files are moving away from.

The behaviour must not shift. The isPaid guard stays as it is: there is still no observer during init, so the value is null and the sync still runs. The enqueue still passes false as its second argument. A test should pin down that constructing the view model records today's date through the prefs manager. It should check that the sync interactor runs when isPaid is null or false and is skipped when it is true. It should also check that the training-plan worker is enqueued with false. Other view models that use the same APIs probably need the same treatment.